Each screen implements its own version of the ad result callback: this activity uses one from a `callback` package with `onSubStatusChanged`, while the dashboard, feed adapter and video player use others with different method names. The ad code cannot treat them as one listener. The activity's ad SDK lifecycle calls and its page-change hookup go through unclear one-letter methods. All screens should share one ad result contract, and these calls should read as what they do.

Right now this activity implements an ActionListener imported from `callback`, and its override is `onSubStatusChanged(int, int)`. The method drops the update when the activity is finishing and never reads the code or message. Other screens import an ActionListener from `listener` or `listeners`, with `onActionResult`, `onItemAction` or `onAction`, so the ad module probably cannot call one interface everywhere. The same activity calls `y.a(this)` in onResume and `y.b(this)` in onPause, and adds its tab-colour page listener through `pager.a(...)`. None of those names says what the call does.

I'll point every screen at a single `AdCallbacks.ActionListener` with `onResult(int, int)`. Adding adapters to join the three old interfaces would keep three contracts alive, so I'm not doing that. Here I rename the override to `onResult` and leave its body alone, including the `isFinishing()` early return. The lifecycle hooks become `IronSource.onResume(this)` and `IronSource.onPause(this)`, and the pager uses `addOnPageChangeListener`. The dashboard fragment, the feed adapter and the video player activity need the same import and rename. Anything else still implementing the old interfaces needs a look, and so does whatever calls them. A test should check that an ad result reaches `onResult` and is ignored while finishing, that resume and pause reach IronSource, and that changing pages still updates the tab colours.